Timed coin effects reach the game through app.screen and call setState(7) when their held reward finishes. The sound engine is now reached through the render engine, and these calls are really sound effects. Until TimedEffect is updated, the effect's reward sound and finish sound stay tied to the old screen-state path. They should go through the sound engine so the sound and music options apply.

TimedEffect casts app.screen to GameScreen in four places. reserveReward asks it to reserve a reward for slot, looping once, for durationMs. The update path releases pendingReward when the effect finishes and then calls setState(7). The cleanup override releases any reward still pending. CoinMiniShowTask and CoinToggleTask are moving to getRenderEngine() with playSound(5) and playSound(6), so setState(7) is probably a sound cue too, and it should become playSound(7). The sound engine's reserveReward returns 0 when sound is off, so pendingReward stays 0 and nothing is released, which matches the "0 means nothing is held" contract.

I'm keeping the GameScreen cast on getRenderEngine() so it matches the sibling tasks, rather than introducing a new accessor. I still need to check that the object returned by getRenderEngine() really is a GameScreen that has these methods.

Edge case: GameView's reserveReward also schedules its own release after durationMs, so a stream can be released twice. releaseReward ignores streams that have already ended, so that is harmless.

Tests should pin down three things: with sound off, the reservation returns 0 and neither sound 7 nor a release happens; when the effect finishes, sound 7 plays exactly once; and cleanup releases a pending reward.